In CommunityPostTest, the post-detail test is hard to read. Every check of a label repeats a cast to TextView followed by getText().toString(). Every check of a member's K9 coin balance digs through server.state().member(id).get("balance").getAsDouble(). This noise buries what the test is checking: the like count, the focus button text, the tipping dialog balance, and the balances of both members after tipping and after a failed over-balance tip. I want these assertions to read as plain statements of expected values. They must check exactly the same things as before.

Right now the long post-detail test in CommunityPostTest reads view text inline each time, as ((TextView) view).getText().toString(). That covers tv_likecount, tv_focus_oper (checked twice, once for "关注" and once for "相互关注"), and exceptional_balance found through inWindows. Balances come from server.state().member(n).get("balance").getAsDouble(), once for member 1 and once for member 2 after the successful tip, then for member 1 again after the "K9币余额不足" toast. The repetition makes each line long and hides the expected value.

I'll add two small private helpers next to back() and post(long) at the bottom of the class. shown(View) does the cast and returns the text. It can be static because it touches no fields. coins(long) returns a member's balance as a double. It must be an instance method because it reads the server field. Putting the cast inside shown means a view that is not a TextView still fails with a ClassCastException, just as it does now, so no failure mode changes. coins keeps the same JSON path, so a missing member or balance still fails the same way. The double comparisons keep their 0.001 tolerance. These helpers are local to this class; I'm not moving them into a shared base. The sibling test classes get their own cleanup: CommunityBoardsTest and CommunityFeedTest replace the follow-then-instanceof checks with a direct cast. They keep their own inline TextView reads, for example the board title in CommunityBoardsTest.

I'll leave the other assertions alone: the server.state().has(...) checks for collect and like, and the toast checks. They already read well, and wrapping them would only add indirection. I'm also not converting every TextView read in the class right now, only the ones in this test body.

The behaviour must stay identical. The same expected strings, "1", "关注", "相互关注" and "我的K9币：25.5", and the same balances must still be asserted: 10.5 for member 1 and 135.0 for member 2 after the tip, and 10.5 for member 1 still after the rejected second tip. Running the test before and after should give the same outcome. A quick sanity check is to flip one expected value and confirm the helper-based assertion still fails with a readable message.